The parameter of FormatUtils.toPinyinInitials is named `pinyin`, but the method takes arbitrary text, possibly Chinese, and returns pinyin initials. The name misleads callers and readers about what to pass in. Parameter names should say what the argument actually is, with no change in behavior.

toPinyinInitials takes its input string and copies it into a char array. It looks up each character with PinyinHelper.toHanyuPinyinStringArray and builds the result in a StringBuffer sized to the input length. The Javadoc says non-Chinese characters are kept as they are, so the argument is plain text, not pinyin. Calling it `pinyin` reverses its meaning. I'm renaming it to `text` and updating the two references, `length()` and `toCharArray()`. The null-argument throw and the first-reading rule in the comment don't change.

This is part of a wider cleanup of misleading parameter names, alongside the native declarations in VPlayer, such as `heihgt` and `qrotation`. Java parameter names are not part of the call signature, so no callers need to change. I'll recompile to confirm the method body has no leftover `pinyin` reference, since such a reference would no longer resolve and would stop compiling. Behavior is identical, so the existing tests should pass unchanged. A quick mixed-text check, with Chinese and Latin characters together, would confirm it.